Reading field values from keys and managed objects still needs an explicit cast at every call site, such as (Integer) or (String). Now that field access returns a value typed by its field, these casts are redundant noise. They should go so call sites read cleanly and type mismatches show up at compile time.

In deleteElement, when the key is a UdGroupAssocTypoDescrType, I read GROUP_ID and TYPO_DESCR_ID through Key.getValue and cast each result to Integer before building the AndFilter over TypologyGroupType. The casts only made sense while getValue returned Object. The same pattern runs through the paste functors, the deletion triggers in ClassificationInternalModel and UdGroupAssocCache, all of which are getting the same cleanup. So I'm dropping the casts and letting the generic return type infer Integer from the assignment target. That also means a wrongly typed field gets caught by the compiler rather than throwing ClassCastException at runtime.

Behaviour doesn't change: the values and the filters built from them stay the same, and null passes through as before. I still need to confirm that getValue's generic signature really infers from the assignment and that the two fields are declared as Integer fields. Otherwise this won't compile, or inference yields Object. The existing deletion tests should keep passing as they are.